The camera repository imports OkHttp's MultipartBody and RequestBody under aliases, TranslationForm and TranslationValue. That hides the real types in the getTranslation signature and makes it harder to match against the remote data source. The signature should name the OkHttp types directly, and behaviour should not change.

Today CameraRepository imports okhttp3.MultipartBody as TranslationForm and okhttp3.RequestBody as TranslationValue. Its getTranslation takes a HashMap<String, TranslationValue> and a TranslationForm.Part, then forwards both to cameraRepositor.getTranslation inside safeApiCall, returning Result2<TranslationResponse?>. The aliases add nothing. They only make a reader look up the imports to learn that this is ordinary multipart upload code. The same cleanup is happening in the Koin wiring objects, where an unreadable alias for DefinitionParameters becomes the plain name, and in the view model module, where Definition becomes BeanDefinition.

I import MultipartBody and RequestBody under their own names and write them into the signature. I keep the plain imports rather than switching to fully qualified names in the signature, because the file already uses plain imports elsewhere. Since an import alias is only a local name, the parameter types, the return type and the forwarded call all stay identical, so callers need no change. The only risk is a name clash with another class called MultipartBody or RequestBody. The file imports nothing else by those names, but it probably still needs a look for anything in the same package. A test needs no new behaviour to check. Compiling the module and running the existing translation call path is enough.